The dismissal-acknowledgement read on the notification-sync service connector cannot run through the shared suspend-lambda class yet. Its slot there is still a placeholder, so reaching it would only throw "kind 20". The connector's read should go through that class the same way the dismissal send now goes through its counterpart. It should suspend until the bound service's read callback answers, or until the existing timeout cancels it. It should return whatever the callback delivers. Without this, reading dismissals from the other device cannot be routed through the shared class.

Today `SuspendLambdaService` has no body for switch index 20. Both `invokeSuspend` and `create` fall through to their default branches and throw `IllegalStateException("kind " + switchIndex)`. A comment still lists kinds 19 and 20 as waiting on `NdsServiceConnector`. The connector's read path currently wraps `suspendCancellableCoroutine` around `ndsService?.sendDismissalAck(RemoteDismissReadCallback(it))` inside `withTimeout(TIMEOUT_MS)`. Kind 1 of `SuspendingLambda` is gaining the send path at the same time. So the read has to live here as kind 20 to match, and kind 19's comment should point at `DismissedListSyncer` instead.

The body mirrors the send path. With label 0 it builds a `CancellableContinuationImpl` in resume mode 1 around the intercepted continuation and calls `initCancellability`. It then calls `sendDismissalAck` with a `RemoteDismissReadCallback` only when `ndsService` is non-null, and returns `getResult()`, which is `COROUTINE_SUSPENDED` until the callback resumes. On re-entry the label is non-zero, so it runs `throwOnFailure` and returns the value. A failure from the callback is therefore rethrown rather than returned.

The null-service case is an edge worth keeping explicit. Nothing ever resumes the continuation, so the call stays suspended until `withTimeout` cancels it, the same as today's `?.` call. `create` needs a case 20 that builds a fresh instance over the same receiver. That requires a constructor taking the connector, the continuation and the index. I add a trailing marker argument, probably to keep it from clashing with the other overloads when null is passed. The connector then calls `withTimeout` with this lambda cast to `suspend CoroutineScope.() -> Any`.

Tests should pin down four things. A callback result comes back as the value. A failed result is rethrown. A null `ndsService` ends in a timeout. `create` for kind 20 does not throw.